MainActivity has some small readability problems. The team selector and the alarm number dialog cast adapter items to Team and AlarmNumber when the adapters probably already return those types. The dialog click parameter is called i, which says nothing. In the search submit and text-change handlers, the current pager page sits in a local named after the adapter method that produced it, which makes the code read oddly. I want these spots tidied so the code says what it means, with no change in behaviour for team selection, alarm number dialing or search forwarding.

Right now the onItemSelected listener on teamSelector reads (Team) teamListAdapter.getItem(position), and the alarm number dialog's onClick reads (AlarmNumber) alarmNumberAdapter.getItem(i). No adapter class needs to change for this cleanup, so those adapters probably already declare getItem with the element type, and the casts only add noise. Both call sites already handle a null result: the team listener maps a null team to a null teamId, which clears the global selection as onNothingSelected does, and the dialog skips its work when alarmNumber is null. Dropping the casts changes none of that. I will confirm the generic types on both adapters before relying on it.

The search handling has two near-identical blocks, one in the submit path and one in the text-change path. Each calls adapter.instantiateItem(pager, pager.getCurrentItem()), casts the result to Fragment, and stores it in a local named instantiateItem. It then checks for null and checks whether the page implements TeamUpTabPage.OnSearchActionListener, forwarding onQueryTextSubmit or onQueryTextChange, or logging a warning otherwise. A local named like the method hides what it holds. currentPage says what it is, so I rename it in both blocks. I keep the Fragment cast there, because instantiateItem returns a plain object and the cast is still needed. I also rename the dialog parameter i to which, the name DialogInterface.OnClickListener documents.

I considered folding the two search blocks into one helper, since they differ only in which listener method they call and in the warning text. I decided against it for now. It would turn a pure cleanup into a structural change, and the two warning strings differ. This pass stays limited to renames and cast removal.

Edge cases are the ones already handled: a null item from either adapter, a null page from instantiateItem, and a page that does not implement the listener interface. Each keeps its current path, and the log messages stay the same, including the existing "lastFragment" wording. Nothing else in the file or project needs to change. Since behaviour should be identical, a test should pin that down: selecting a team passes its uuid, and a null item passes null. Clicking an alarm number still dials, submit and text-change still reach a listening current page, and a non-listening page only logs.